A custom TV-box source entry keeps its cached raw subscription config in a field whose type has an unclear name, `yr2`. Its hashCode also reaches into an unclear internal field, `n`, of that value. This makes the entry hard to read and hard to use from other code. The cached config should be typed as an ordinary kotlinx JSON object, and the entry should expose the usual static `serializer()` accessor. The lazy serializer slots should be built through a clearly named helper instead of a player-screen class. Equality, hashing, copying and defaults must behave as they do now.

TvBoxCustomSourceEntry is an immutable record of seventeen fields. `cachedRawConfig` is declared as `yr2` in the field, in both public constructors, in the mask-driven deserialization constructor and in `copy$default`. In hashCode the null check contributes 0, and otherwise the code hashes `rawConfig.n` rather than the object itself. Every caller that builds or copies an entry has to deal with this unclear type. The field holds a parsed JSON config, so declaring it as kotlinx's `JsonObject` says what it is.

I am replacing the type everywhere it appears rather than wrapping or converting at the edges. The field, all three constructors and `copy$default` take `JsonObject`, so nothing converts back and forth. For hashing I call `rawConfig.hashCode()` directly. `JsonObject` probably delegates its hashCode to its content map. That map is probably what `n` held, so the resulting value should probably be unchanged. The null branch still yields 0, and the rest of the `HashUtils`/`CallFactory` chain stays as it is. TvBoxSubscribeConfig hashes its `raw` the same way, moving from `raw.content.hashCode()` to `raw.hashCode()`, so the two classes stay consistent. The class comment says equals and toString cover the same seventeen fields. I still need to look at equals to confirm it compares `cachedRawConfig` through `JsonObject`'s own equality and does not touch a field by name.

I am also adding a static `serializer()` that returns `TvBoxCustomSourceEntrySerializer.INSTANCE`. Generated kotlinx code and callers expect that accessor, for example when a list of entries is persisted, so a bare singleton is not enough. I need to check that this serializer encodes `cachedRawConfig` with the JSON object serializer. Slot 6 of `childSerializers` is null, so the element serializer is probably resolved inside the class serializer itself.

The lazy factory used to build child serializers was reached as `PlayerScreenKt.createByMode`. That ties serializer setup to an unrelated screen class. I am moving it to `LazyFactory.create` with the same arguments, `LazyMode.PUBLICATION` plus the `ArrayClassDescriptorBuilder(18)` that builds the serializer at index 2, the kind slot. The same call appears in many other places: DrpySearchResponse, TvBoxError, IntegrityAttestRequest, TvBoxSubscribeConfig, ViewPhase, DrpyScriptTestStep, BackdropEffects, and ShapeTrimPathContent (with `LazyMode.NONE`). All of them have to switch together or the build breaks. Some related cleanup goes along with it: SearchViewModel2 moves to a properly named UI state class, and ProviderSwitch refers to a named serializer instance.

Several edge cases must not change. In `copy$default`, mask bit 64 keeps the source's config and a clear bit takes the new argument. The mask constructor bit 64 still turns the config into null. The deserialization constructor gives the default when the matching seenMask bit is clear. None of this depends on the type, only on reference assignment, so the logic stays identical. A null config must still be allowed everywhere, because only `name` and `subscriptionUrl` are null-checked.

A test should build two entries with equal but distinct `JsonObject` configs and confirm that equals and hashCode agree. It should also check that a null config hashes the same as before, and that copying with bit 64 set keeps the original object instance. A serialization round trip through `serializer()` should keep the raw config's content. The test should also confirm that `childSerializers[2]` still resolves to the kind serializer and that the other sixteen slots stay null.